The enum in RemittancePresenter that says whether a submission is a remittance log or an online message is called EnumTest. The name reads like leftover test scaffolding and says nothing about what it picks. It shows up in the presenter's public API, in the RemittanceView callback, and in the activities that call it, so every reader sees it. The enum should get a name that says what it is for, and behaviour must stay exactly the same.

Right now RemittancePresenter.uploadFiles takes a HashMap and an EnumTest value. It uploads any images, or sends the map as is when fileList is empty. Then submit uses a when over EnumTest to choose between model.addRemittanceLog and model.onLineMsg. The same value goes back through RemittanceView.showRemittanceResult, and OnlineMsgActivity uses it to decide whether to toast and finish. The only problem is the name: EnumTest hides that the value is the submission type. I will rename it to SubmitType and keep the two constants, TYPE_addRemittanceLog and TYPE_onlingMsg, as they are. Renaming the constants too, odd spelling included, would widen the change, and I want this to be a pure rename. I am also not swapping the enum for a boolean or two separate methods, because the when over it already stays exhaustive and reads clearly.

The presenter's KDoc, its signatures and the when branches all need the new name. RemittanceView's showRemittanceResult and its doc comment need it too, and while I'm there I'll rename that parameter from response to type. OnlineMsgActivity has to follow, both at the uploadFiles call and in its override. Any other RemittanceView implementers or callers, probably a remittance screen, also need updating, and I still need to search for them. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that each type still reaches the matching model call and is handed back unchanged to showRemittanceResult.